The material database layer is missing, and the code that uses it calls the same checks by different names (for example isValidCursor in some places and isCursorValid in others), so the cosmetics list and other screens don't build. All callers should use one consistent set of names.

CosmeticsListAdapter calls MaterialDbHelper in two places. When it binds the "more" tile, it asks hasNewMaterials for the adapter's category to decide whether to show the red new-dot. When it fetches an item, it builds a MaterialMetaData only if isValidCursor and hasCurrentRow both pass. Other callers use their own spellings: isCursorValid in FestivalResourceManager and queryEffects in MaterialDbSync. I am writing MaterialDbHelper fresh, so I am giving it a single vocabulary: hasNewMaterial, isValid, isAvailable and queryCategory. I will rename the callers to match rather than keep one alias for every old spelling.

In this adapter the meaning has to stay the same. The comment says the item is null for position 0, for a cursor that can't be used, or for a move that left the cursor off a row. So isAvailable has to reject a cursor that sits before the first row or after the last one, not just an empty cursor. A test should pin that down: moving past the end gives null metadata, and the dot appears only when the category has new materials. The other callers still need a look for leftover old names.